In the reservation guide, the pick-up place list for airport transfers sometimes leaves a place out. This happens when its name already appears inside a longer place name that was listed earlier. Every distinct pick-up place should appear exactly once, so users can pick any of them.

The loop over the items keeps the pick places it has already seen by appending each name to a StringBuilder. It then tests a new one with builder.indexOf(info.getPickPlace()) == -1. That check is a substring match on one concatenated string, so it gives false positives. A place whose name is contained in an earlier name is treated as a duplicate. So is a place whose name happens to form across the boundary of two adjacent names. In either case that AirportInfo is never added to airPortInfos.

The smallest fix is to wrap each name in bars when storing it and to search for the bar-wrapped name. Then only a full name can match. A HashSet of names would be cleaner, but the bars keep the existing builder and change only what it stores. This still assumes place names never contain "|". An empty or null pick place would now become "||" or "|null|", which is harmless. A test should use places like "T1" and "T10", both of which must be listed, while a repeated exact name is listed once.